The bot agent's field and accessor names say the wrong thing. The path-following object sits behind `weapon`/`getWeapon()`. The map's waypoint graph sits behind `navigator`/`getNavigator()`. The round manager is called `network`. Anyone reading bot behaviour code sees `getWeapon().navigateTo(...)` and `getNavigator().getRandomWaypoint(...)` and has to keep looking up which object is which. That invites mistakes in new behaviours. I want each name to match what the object actually is, across the agent and all bot code that uses it, with bot behaviour left exactly as it is now.

Today `BotAgent` holds three references whose names don't match their types. `network` is a `RoundManager`, and every server action goes through it via `handleAction` and `getConfig()`. `navigator` is the `WaypointGraph` the constructor takes from `match.getMapRules().getListener()`. `weapon` is a `PathFollower` built with `this`. The update loop calls `weapon.update(dt)`, and on reset it calls `weapon.clearPath()`. The public getters follow the same names: `getWeapon()` returns the follower and `getNavigator()` returns the graph. In the behaviour classes this produces lines like `getWeapon().setPaused(...)` and `getWeapon().isMovingRight()`, which read as weapon logic but are movement control.

The cause is just naming. The object that walks a path is the real navigator. The graph is static map-level bot data. The round manager is the game server side the bot talks to, not a network layer. I'll call the follower the navigator, the graph the map bot data, and the round manager the game server. I'll change the field, constructor parameter, getter, and all uses together so the vocabulary is the same everywhere.

One option is to leave the old getters as deprecated aliases next to the new ones. That doesn't work here. `getNavigator()` has to change meaning from returning a `WaypointGraph` to returning a `PathFollower`, so there is no way to keep the old contract alive under the same name. A clean rename of every caller in one go is simpler. The differing return types also help me: a missed or half-converted call site will most likely fail to compile rather than silently use the wrong object. That holds unless both types have a method with the same signature, which I still need to check before relying on the compiler alone.

Because one name is reused, the order of edits matters. I rename the graph accessor away from `getNavigator` first, then move the follower onto that name. Otherwise I'd briefly have two meanings for one identifier, and a global search-and-replace would mix them. The protected helpers in `BotBehavior` follow the same pattern and need the same two-step swap. Subclasses such as `ShootingBrain` and `TargetSeekBehavior` lean on those helpers heavily. `ShootPathFilter` reaches through `owner.agent` directly and needs the same treatment. There are probably other callers in files I haven't opened yet, so I'll search the whole project for `getWeapon(`, `getNavigator(` and the old field names, not just the obvious bot classes.

Behaviour must not move at all. In the constructor, the graph is still assigned before `new PathFollower(this)` runs. If the follower reads the graph through the agent while being built, it still finds it set. I'll keep that order and leave the `AimController` construction after both. The untouched names (`match`, `unit`, `aimController`) stay as they are, to keep the change contained. The team-balancing and class-selection logic, with its `max_players` starting bound and the random respawn delay, should be identical apart from the receiver name.

For verification, the main check is that everything compiles with no old name left anywhere. Beyond that, a test should pin the new contract. `getNavigator()` returns the same `PathFollower` instance that `update` drives and `clearPath` resets. The map bot data accessor returns exactly the map rules listener from the match. Server actions such as building a sentry, disguising, or changing team still reach the round manager with the same action codes and arguments as before. A short bot run on a map should also show unchanged movement, pausing, and retargeting.